In ActionFunction0, the constructor parameter that picks which captured action runs is called capture0. The name says nothing about its role, so readers have to trace the `when` to learn it is a selector. Give it a descriptive name, and keep behaviour identical.

ActionFunction0 holds three untyped values, p1 to p3, plus an Int called capture0. invoke() switches on capture0. Branch 0 casts p1 to BaseActivity and p2 to StageEntity, and there is at least one other branch. Any other value does nothing, and a mismatched value leads to a ClassCastException. The KDoc and the inline comment both refer to capture0, so the unclear name spreads into the documentation too. I'll rename it to kind, which says it picks the branch.

The property is private, so the rename stays inside the class. Construction is positional in the order p1, selector, p2, p3, and that order doesn't change, so positional callers keep compiling. A caller that passes the argument by name, capture0 = …, would break, and I still need to check for any. The KDoc reference and the comment must be updated with the code. I'll leave p1 to p3 and the branch bodies alone to keep the change a pure rename. Behaviour is unchanged, so existing tests should be enough, provided they still cover branch dispatch and the silent no-op for an unknown value.